The text pipeline crashes, or marks the wrong span, when its input is a little unusual. Three cases fail: a verb token that has no lemma, an annotation that begins exactly at the end of the document text, and an ontology match or location name at a position where no token begins. NNP tokens with no lemma also fail, where they should count as having an empty one. A multi-word location such as "New Delhi" should be marked in full, not just its first word. Input from other annotators or hand-built CASes does not always look like Tokenizer output, so these cases must work.

In `VerbalConceptAnnotator`, every token tagged VBD, VBZ or VB has its lemma passed to `makeGerund`. Nothing checks that a lemma is there, so a verb with a null lemma probably throws inside `makeGerund`. The fix is to add `getLemma() != null` to the existing condition and leave those tokens alone. A missing lemma should stay missing. I don't want to invent an empty string or fall back to the covered text, because that would change data the annotator knows nothing about.

`RuleAnnotator` sorts every annotation by its begin offset into an array whose length equals the document text length. An annotation can legally begin at the text's end, for example a zero-length marker at the last offset. That index is one past the last slot, so bucketing it throws. I'll give the array one more slot. The guard that skips empty documents then has to move from `length > 0` to `length > 1`, so an empty text still runs no rules. I prefer this over skipping annotations at the end offset, because later code may look up that slot too and expect it to exist.

Several rules dereference `token` without knowing that a token begins at that position. The rule that rejects an ontology match after a given name calls `token.getPos()` directly. An ontology annotation at an offset with no token, like "NYC" in a hand-built CAS, then throws. I'll add `token != null` before that check, in the same way the NNP-pair rule already guards itself. That NNP-pair rule calls `getLemma().isEmpty()` on both tokens, so a null lemma throws. The comment says "empty lemmas", and a missing lemma means the same here, so I'll accept null or empty on both sides.

The location rule builds the `LocationAnnotation` from the token's CAS, begin and end. That is wrong in two ways. When no token begins where the location name does, `token` is null and it probably throws. When the location name covers several tokens, as "New Delhi" does, only the first token's span is marked. Building it from `locationName` fixes both, and the name's span is the real extent of the location anyway. I still need to check the rest of that rule's condition to make sure it never reads `token` before reaching this branch.

For the tests, I'll switch the existing rule test from "London" to "New Delhi" and expect the full two-word span, which pins down the span fix. I'll also add a small helper that builds `TokenAnnotation`s with a given POS and lemma. A new test then runs `RuleAnnotator` alone on a hand-made CAS. It contains a given name followed by an ontology match with no token, a location name with no token after a TO token, two NNP tokens with null lemmas, and an empty annotation at the text's end. The test should expect exactly "Rio" as a location and "Bo Li" as a person, and it must finish without throwing.

In the verb test, I'll feed a single VB token with a null lemma through `VerbalConceptAnnotator` and assert that the lemma is still null afterwards. That needs `assertNull` imported. The existing expectations for real verbs stay as they are, so the gerund behaviour itself is unchanged.